Creating a new document from the file browser or the home screen, whether blank or from a template, opens the editor, but nothing confirms that the document can then be saved properly. When the user taps Save on such a document, Save As should appear. Confirming it should write the file in the folder the user was browsing, under the name already chosen for it ("New spreadsheet.xlsx", "New document.docx"). No progress dialog should stay on screen afterwards. This is the first thing anyone does with a new document, and it must work both for blank documents and for template-based ones.

The template list test already drives the browser through creating a blank spreadsheet and a document from the Resume.docx template. For each, it checks the intent sent to OfficeLauncherActivity: INTCMD, key_new_file pointing into the "new" folder, and for the template, a key_template_file that is a real docx zip. It stops there. Nothing launches that intent, so a new document that fails to save, saves in the wrong place, or leaves its progress dialog up would pass unnoticed. The new-file path differs from saving an existing file, because there is no file on disk yet, so I want it followed all the way through.

I'll add a small helper that takes the launcher intent and the expected file. It launches the intent, waits for the editor to surface, and taps actionbar_save. It asserts that SaveAsActivity is now on top, since a never-saved document should ask where to go, and then confirms with common_actionbar_text_button. It then checks that the expected file exists. Asserting on the intent extras alone can't prove this, because the launcher could ignore key_new_file. For the dialogs, checking only the latest one isn't enough, because a progress dialog from an earlier step could be the one left behind. So I'll walk every dialog in ShadowDialog.getShownDialogs() and require that none is still showing.

The order matters. The variable `open` is reassigned to the spreadsheet intent near the end of the test, so I keep the template intent in a separate variable right after it is captured. I save the spreadsheet first, step back out with app.back(), and then save the template document. This covers both creation paths, blank and template, in different formats, and also checks that a second new document works after the first editor has closed. Both names contain a space, which Save As has to carry through unchanged.

The production side probably needs changes too, perhaps in how the editor treats a document that has a key_new_file but no file yet, or in dismissing the save progress. That still needs a careful look rather than an assumption. Related save tests are being tightened at the same time, and I'll keep this test focused on location, name and leftover dialogs.